The code that builds an item's stat description is hard to read. Every lookup into the goods stat array wraps its index in an `(int)` cast that does nothing, because the index expression already has the right type. I'd like these lookups tidied as part of the wider readability cleanup, with the text shown to players unchanged. That covers stat values, the 点/% unit choice and the mall's 1.5× display.

In the description builder, for each entry in `selectedStats`, a stat below 9 is read from `goods.stats` at `selectedStats[i] << 1`, and its unit flag at that index plus one. A flag of 0 appends "点"; otherwise it appends "%". Higher stats are read at `9 + selectedStats[i]`. When `mallOpen` is set, stat 10 is shown as `* 3 / 2`. Every one of these indices is wrapped in `(int)`. The shift and the addition already produce an int when the operand is int or narrower, so the casts are noise. I should confirm that `selectedStats` is not a long array, because only then would the cast be doing real work. This fits the other tidy-ups in the same pass: `trigger` becomes `puzzle`, raw player-state and key codes become named constants, and `MapObject`'s locals get clearer names.

Precedence is the one edge case. `+` binds tighter than `<<`, so the unit-flag index must keep its parentheses as `(selectedStats[i] << 1) + 1`. Without them the expression becomes `selectedStats[i] << 2`, which reads the wrong slot. Nothing else needs to change. A test should check that the description strings stay identical: a point-based and a percentage-based stat below 9, and stat 10 both inside and outside the mall. A value of 7 should show as 10 inside the mall and as 7 outside it.